The newsfeed page adapter no longer lines up with the names that the feed item model and the list row holder now use. It still calls the old accessors for image urls, large image urls, photo ids, media types, the share comment text and the place name, and it still uses the old time label on the holder. The adapter should build against the current names again and show exactly what it shows today: the same text routing, the same image choice at each resolution level, and the same time and location line.

Today the adapter reads everything it shows from `NewsfeedItem` and writes into `NewsfeedHolder`. The time line lives in a `timeText` view that is hidden, then shown with the `getTimeText()` value and a link movement method. The body text is replaced by `getShareContent()` when that is not empty. The choice between tagText and promptText depends on `getImageUrls()` having exactly one entry on a type that is not special. The photo block branches on `getPhotoIds()`, `getImageUrls()`, `getLargeImageUrls()` and `getMediaTypes()`. `buildDateSpan` takes its place text from `getLocation()`. The same logic appears twice, once in the main bind path and once in the second bind method further down, the share comment replacement appears in a third method as well, and `bindTimeText` repeats the time handling.

The cause is a naming change elsewhere. The item now names these accessors `getUrls`, `getLargeUrls`, `getMediaIds`, `getTypes`, `getCommentByShare` and `getNameByPoi`, and the holder calls the time view `dateText`. The other renames going on at the same time, such as `videoId` to `id` and the holder view renames in the short video fragment, probably belong to the same pass. Every old call site in this file has to move to the new names, or the file does not compile.

One option the codebase itself suggests is to keep old-name aliases on the model that forward to the new ones, the way `ProfileIconUtils` gains `b()` and `q()` wrappers. I would rather not do that here. This adapter is the consumer. Pointing it at the current names keeps one name per concept and avoids another layer of forwarding methods that could drift. I also considered pulling the repeated small-versus-large url selection into a helper, since it appears several times in both bind paths. I am keeping this step to renames only, so that nothing about behaviour can change by accident.

The risky spots are the compound conditions. In the single-image branches, `level <= 2 && urls != null && urls[0] != null || large == null || large[0] == null` depends on `&&` binding tighter than `||`. The existing comments already spell that reading out. I substitute names in place, without re-wrapping or regrouping, so the grouping stays exactly as it is. The two-photo path keeps its rule: levels up to 2 prefer the small url and fall back to the large one, and higher levels use only the large url. The branch taken when photo ids exist but the first id is 0 also has to keep its ordering after the `getTypes()[0].equals("photo")` branch. The variable named `newGift` keeps its name. Only its source changes.

I need to cover both bind methods, the third method that reads the share comment, `bindTimeText`, and `buildDateSpan`, and I should search the rest of the project for any other caller of the old item accessors or of `holder.timeText`. The layout and the holder class probably already carry `dateText`, but that still needs a check before building.

A test should fix the visible behaviour. The time label is hidden when `getTimeText()` is empty and shown with the text otherwise. A non-empty share comment replaces the content text. Exactly one url on a non-special type sends text to promptText, and anything else sends it to tagText. At level 2 with both url sets present the small url loads, and at level 3 the large one loads. When the large url is missing, the small url loads at any level. The date span includes the place name from the item.